The EMI and JEI recipe views each scale gas amounts for display with their own hardcoded multiply by 100. If that conversion ever changes, the two views and the rest of the mod can disagree. Gas amounts in recipe views should follow the mod's single gas-unit conversion.

Right now `ProcessEmiRecipe.medium` computes the displayed amount as `medium.amount() * 100L` when the medium is a gas. It passes fluid amounts through unchanged. The JEI `ProcessRecipeCategory` repeats the same literal. Both views hold their own copy of a rule that really belongs to the gas system. I'll route both through a conversion on `NeroTechGases`, `units(...)`, so there is one source of truth. I won't pull the 100 out into a local constant in each integration, because that still leaves two copies.

The fluid branch and the unparsable-key handling stay as they are. I still need to check that `units` takes and returns a long, and that it matches the current ×100 behaviour, so the displayed numbers don't shift. The comments that mention "scaled by 100" may need rewording if the factor ever moves. A test should pin a gas amount of 5 showing as 500 in both the EMI and JEI views, with fluid amounts unchanged.